The add-on order provider no longer matches the shared add-on order module it relies on. That module's state and manager have been reworked: the calls for checking whether an add-on order is running, reading and storing its order context, showing the start toast, restoring a saved order and confirming a quit are all different now. The guide entry point and the shop-id lookup have also moved. The provider should build and behave as before against the current module and the current shop-id source: starting, restoring, showing, quitting and reporting on an add-on order must all still work.

Today the provider decides whether an add-on order is running through `AdditionOrderState.INSTANCE.isInAdditionOrder()` and reads or writes the order through `getOrderContext()` and `setOrderContext()`. It hands the raw network response to `AdditionOrderManager.INSTANCE.showToast(res)`. It asks `canRestoreAddOrder()` before a restart, calls `confirmQuit` when quitting, draws the guide with `guideManager.createGuideShape`, and checks the order's shop against `HybridViewFactory.getShopIds()`. The shared state object now exposes `isActive()`, which is true exactly while an order context is held, along with `getContext()`/`setContext()` and a stored `getTipsHead()`. So every one of these call sites has to follow the new names.

I could add aliases with the old names to the Kotlin object and leave the provider alone. But that keeps two vocabularies for the same state, and the new module is meant to be the single source. I'll move the provider's callers onto the new names directly. The logic around each call stays as it is: the same early returns, the same `Long.parseLong` on the biz order id (whose failure the comment says `dealAdditionalViewAddOrRemove` catches), and the same two conditions in `canAdditionalOrder`.

The toast change is the one that is more than a rename. `showToast` now takes the tips-head string instead of the whole response, so both success paths read `AdditionOrderState.INSTANCE.getTipsHead()` right after `setContext`. The tips head has to be stored before that point, probably while the response is parsed in `dealNetAdditionData` or inside the manager, and that still needs a look. If nothing sets it, the toast gets null. I also need to check how `showToast` handles null or empty text. The address-switch callback follows the same order as the direct path: store the context, toast, start, then track.

Since `isActive()` is simply "context is not null", `setContext(orderContext)` has to run before `startAdditionalOrder`, as it does on both paths, or the view logic would bail out early. In `getAdditionOrderId` and the view refresh, the active check is followed by a null check on the same context. That is redundant now but harmless. `getAdditionOrderFullFillInfo` only checks the context, which now means the same thing as checking `isActive()`.

A few other calls need checking. For `restoreFromLocal()`, I need to confirm that a true result still means "restore allowed", because the restart condition negates it. `quitAddition` must still call back with a state string, since the quit path passes it through unchanged. For `showGuideDelayed`, the view can still be null when the top activity was missing or finishing, so it has to tolerate null the way the old guide call was expected to. `ShopUtils.getShopIds()` should return the same current shop ids that the old lookup did. Otherwise an order from a valid shop would wrongly go to the help dialog.

Tests should cover several cases. After a successful start, the state is active, the stored context is the parsed one, and the toast receives the tips head. With no context, `isAdditionalOrder`, `isAdditionOrderV2` and `getAdditionalOrderContextStr` return false or null, and `getAdditionOrderId` and `getAdditionOrderFullFillInfo` return an empty string. `canAdditionalOrder` returns true only when both the address id matches and the shop id is in `ShopUtils`'s list. The restart path returns early when the activity is finishing, when `restoreFromLocal()` is false, or when the address differs. A second start while one is already active shows the "already in add-on order" error.